When a new coupon with a front photo is saved through "Add to Categories" and the form is then closed without pressing Done, the coupon appears in the wallet but its photo is lost. It has no thumbnail, and its detail view does not show the picture. Each coupon saved this way should keep its own front photo as its list thumbnail and as the first page of its detail gallery. Deleting one of these coupons should remove its photo file and leave other coupons' photos alone. Users who never press Done should not lose their pictures.

Right now AddEditCouponActivity writes the coupon images only in the Done handler. There it sets the coupon id on couponImages and calls createCouponImages every time Done is pressed. The Add to Categories handler calls createOrUpdateCoupon and then opens AddCouponToCategoriesActivity, but it never touches the images. If the user cancels out of categories and backs out of the form, the coupon row exists with no images row. CouponImagesDAO.getCouponImages then hands back an empty CouponImages. The list adapter finds no front image, and the existing test accepts that outcome: it asserts a null thumbnail and a one-page gallery.

The fix is to write the images at whichever save comes first. I'll pull the link-and-create logic into one helper, saveCouponImages, and call it from both handlers. A second write would be wrong, so the helper returns early when couponImages is null or already has a coupon id. That also stops repeated Done presses from creating duplicate image rows, which the current "created on every Done press" behaviour probably does. I prefer this to deferring everything to Done, because the user may never press Done. I also prefer it to having getCouponImages invent data, because the file name has to be stored against the coupon id.

One edge case still needs a look. When an existing coupon is edited, the CouponImages that arrives through the extras may already carry a coupon id. In that case the guard skips the write, which is probably what we want because that row already exists. In the Done path the UPC handling that follows stays inside the couponImages null check, so it is unaffected. The comments in onCreate and in getCouponImages that describe the old "only on Done" behaviour need rewording. The indentation in the two list adapters' thumbnail blocks is off and can be straightened while I'm nearby. Their logic stays the same: reset the thumbnail, then decode the front image from the files directory.

The test should go through the camera flow twice, with "Garden" and "Florist", each saved via Add to Categories and then closed without Done. Using two coupons matters. Each row must show its own photo, not a recycled row's, and each detail gallery must show its own front image as page one. I'll check the thumbnail and the first gallery page by bitmap height, 64, which probably reflects the captured photo after it is turned upright.

After deleting the first row, the list should read only "Garden", and the files directory should hold exactly one file. That proves the delete removed the deleted coupon's photo and kept the other one. This depends on CouponImagesDAO deleting from the same files directory the adapters read from, as the adapter comment says.